The music list screen, a header with a row per music, cannot be built today. The row content refers to a music model package, a row component and a click-handler type that no longer match the rest of the project. It also reads a music's UUID through a field name that does not exist, and calls its superclass constructor too late. The screen should compile and render its rows. Tapping a row should expand the player panel and play the list starting from the tapped music, and the row's button should hand the music to the open callback.

Right now ItemContent, the lambda that composes each music row, assigns its seven fields and only then calls super(4). Java rejects that, because the superclass constructor call has to come first. So I move super(4) to the top and keep the field assignments as they are. The class also imports Music from model, while the music model the player and test code use lives in app.music.model. That model exposes the identifier as id, not uuid, so the row has to read music.id.

For the row itself, I keep ItemLambda with kind 10 for the tap. It launches in the coroutine scope, expands the panel through the theme context, and queues pageData's items on the MusicPlayerController starting from the tapped music. For the row's button I switch from ItemClickLambda to MusicItemActions in the actions package, built from the same scope, onOpen, the music and 0. The row is drawn with zd.f_2.J instead of Components.MusicItem, passing the same music and the two lambdas. I'm reusing those existing pieces rather than writing a new row component, so the row behaves like the other music lists. The name zd.f_2.J is unclear to me, so I need to check that its remaining parameters line up with the old call.

A Robolectric test should cover the whole path. It opens the list screen with two musics and a collapsed panel, and checks that the header reads "2 songs". Then it taps "Red", waits until the player's current music is Red, and asserts that the panel is EXPANDED and the player's queue equals the list.